The dialog code in CitySelectorActivity's requestCity uses placeholder-style names like builder1 and alert11, which read like leftover sample code. Clean it up so it's readable and matches the same dialog code in the home and contributors screens. The dialog should behave exactly as it does today.

Right now requestCity builds an AlertDialog.Builder named builder1. It calls setMessage twice in a chain, and the second call's text wins. It sets a SEND positive button and a CANCEL negative button. It then stores builder1.create() in alert11 just to call show() on it. The numbered names suggest more builders or dialogs exist, but there is only one of each, and alert11 is used once. I'm renaming builder1 to builder and collapsing the last two statements into builder.create().show(). Keeping the variable, just with a better name, would also work. Chaining is simpler, though, and nothing else needs the AlertDialog reference.

HomeActivity and ContributorsActivity have near-identical showAlert methods, so I'm applying the same edit there to keep them in step. Pulling the three into a shared helper is tempting, but their messages and button handlers differ slightly, so that's a separate job. I'm not fixing the redundant first setMessage or the trailing return either. Behaviour should be unchanged, so a test only needs to confirm the dialog still shows the same message and both buttons.